In the service that shows the floating video panel, the field holding the system window manager is named as if it managed only the play-video view. It is really the plain window manager obtained from the window service, and it attaches and detaches the panel in many places. The misleading name makes the add/remove code around the panel and the home watcher harder to follow and invites wrong assumptions. The field should carry a name that says what it holds. Nothing the user sees should change.

The service keeps a private WindowManager field that is set once, where the application context is taken, from getSystemService(WINDOW_SERVICE). Everywhere else it is used only to call addView or removeView on mLayoutPlayVideo, usually with stopHomeWatcher or startHomeWatcher right after. That covers the close paths inside try blocks, the detach-then-reattach sequence that guards addView with a getParent() check, the switch to full screen, the move to the floating view, and the delayed removal that catches IllegalArgumentException.

The trouble is the name mPlayVideoViewManager. It reads like a helper or controller owned by the play-video view, not like the system service. Someone tracing the panel's lifecycle may assume extra behaviour behind it, or think that other overlays need a different manager. The object is just the window manager the service got from the system, so the name should say that. I'll call it mWindowManager, the usual Android name for this kind of field.

I thought about a more specific name such as one tying it to the video panel. But the instance is not specific to the panel; it is the service's single handle to the window service, and any other overlay the service adds could use the same object. A panel-flavoured name would repeat the same confusion in a milder form. I also considered dropping the field and calling getSystemService at each use. That would scatter the lookup over many sites, including inside Runnables and listeners, for no gain. Keeping one field, set in one place, and only renaming it is the smallest clear fix.

This is a rename with no change in behaviour. Every call keeps its arguments, its order against stopHomeWatcher and startHomeWatcher, and its surrounding try/catch or getParent() guard. The comments next to these calls talk about the panel and the home watcher, not the field name, so they stay correct. Because the field is private, all references are in this class. Still, I want to search the file for the old identifier so none are left behind: in anonymous classes, delayed Runnables, or the onClick switch. I should also check whether removeFloatingView or the floating-view code reaches the window manager some other way. That code is probably in this same class, and any separate lookup there is worth a look, though unifying it is beyond this rename.

Edge cases are few because nothing runs differently. The one risk is a new name hiding an existing identifier. A local variable or parameter named mWindowManager inside a method that now uses the field would quietly take its place. Before renaming I'll confirm no such local exists, and check any parent class or interface for the name. The class extends Service and implements c_2 and View.OnClickListener. What c_2 stands for is unclear, so that needs a look too.

For verification, a successful compile is the main check, since a missed reference will not build. Beyond that, the existing behaviour worth pinning down is unchanged: opening the panel attaches it once and starts the home watcher; reopening while attached detaches first, so addView does not throw; and closing, going full screen or going floating detaches the panel and stops the watcher. If tests already cover these paths, they should pass as they are. If not, a test that drives the service through show, re-show and close, and checks the panel's parent state and the watcher, would guard both this rename and later edits.